When the required-course screen has shown an empty or no-network state and then receives a valid curriculum, the course details stay hidden behind the empty view. Also, when a refresh returns no class indexes, the list keeps showing the old entries. The screen should always match the latest data.

In `initData`, a non-null curriculum fills `courseNameView`, `addressView` and the rest of the fields. However, nothing switches `contentLayout` back on or hides `emptyLayout`. So if an earlier path such as `noNet()` or a null curriculum probably showed the empty layout, later good data ends up in hidden views. I make both visibility changes at the top of the non-null branch. I keep the null branch as it is and put the switch where the data is known to be good.

In the class-index method, `classIndexList` is cleared every time. But `adapter.setData` is only called when `classIndexs` is non-null and non-empty, so an empty or null result leaves the adapter showing stale rows. I move the call outside the condition so the adapter always gets the current, possibly empty, list. A test should cover a non-null curriculum arriving after the empty state, and an empty index refresh that follows a populated one.